The doorbell sound test stops once a recorded sound has reached the doorbell and been stored locally. It never checks the last step: the user names the sound on the naming screen and sees that name in the sound list. A rename that fails to save or fails to show would go unnoticed. I want the test to cover naming and returning to the list. I also want it to reach the cloud through the same shared sign-in step that the other doorbell tests use.

Right now the test builds DoorbellSoundActivity and records a voice. It reads the intent the screen starts for UpdateTitleActivity, takes sound_id from it, and checks two things: the doorbell host holds the recorded bytes under that id, and DoorbellSoundDao finds exactly one sound for the mac. After that it tears the screen down. Before the screen opens, it connects by calling XMPPUtil.initXMPPConnect and then idling until XMPPUtil.isLogin, for up to 15. The doorbell button tests are switching to a Phone.cloudLogin() helper, so I'll use that here too and keep the cleanup in the finally block, which calls releaseConnection.

To cover naming, I'll pause the sound screen first, as happens when the naming screen comes up. Then I'll build UpdateTitleActivity from that same started intent, type "Chime" into update_title_edit, and tap update_title_ok. After that I resume the sound screen. Resuming matters, because the list probably reloads from the database in onResume. If I looked at the list without resuming, I'd be testing something the real flow never does.

The test should then show that the first item in doorbell_sound_list's adapter is a DoorbellSoundModel named "Chime". That proves the new name was saved and the list reads it back. I'm assuming there is only one sound, which the DAO count just above already confirms, so getItem(0) is the right item. I still need to check whether UpdateTitleActivity saves synchronously or goes through the cloud first. If the save is asynchronous, an idle wait may be needed before resuming.